The reminder view model keeps its UI state and messages in holders whose types and methods have unclear one-letter names. Callers have to read `state.i(...)`, `j(null)` or `uiStateFlow.d.getValue()` and guess what each does. Comments even explain the update loops by pointing at "state.i returns false". This makes the view model and every screen that touches its state hard to read and easy to misuse. I want the state exposed through the standard coroutines state-flow types, with their ordinary method names, and the comments to match. Behaviour must stay the same.

Right now `ReminderViewModel` declares `uiState` and `messagesState` as `x5.e0` and exposes them as `uiStateFlow` and `messagesFlow` of type `x5.r_2`. The constructor builds them with `x5.v_2.b(...)` and wraps them with `new x5.r_2(...)`. Every write to `uiState` in the view model is a small loop: read `getValue()`, build a `UiState.copy` from that value, and retry while `state.i(old, new)` returns false. `logout` clears messages with `messagesState.j(null)`. `MainActivity` reaches through the wrapper with `uiStateFlow.d.getValue()`. The class comment already describes `i` as a conditional store that fails when the value changed underneath. That is exactly the contract of a mutable state flow's `compareAndSet`, and `j` is used as a plain store.

The problem is readability, not behaviour. The names hide what the code does, so the types should become `MutableStateFlow` and `StateFlow`. Construction should go through `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and `i` and `j` should become `compareAndSet` and `setValue`. I could add thin helper methods with readable names on top of the current types. That would leave the unclear types in every field declaration and local variable. It would also keep `.d` in `MainActivity`, so it only moves the confusion around. Using the library types directly makes the retry loops read like any other `update` pattern. I am keeping the explicit do/while loops rather than switching to the `update` extension. This keeps the change mechanical and the copy masks untouched: 8127, 7935, 7679, 8189, 8079 and so on.

I still need to check the semantics before relying on them. `MutableStateFlow.compareAndSet` compares with `equals`, not identity. If `i` compared by reference, a retry could now succeed where it used to loop once more. Either way the loop rereads and recopies until a store lands, so the final state is built from the value it replaces, as the class comment promises. A state flow also drops a `setValue` equal to the current value. That matters only if a collector relied on duplicate emissions, which needs a look in the screens. `messagesState` starts as `null`, which a `MutableStateFlow` accepts. In the constructor, `uiState` must still be assigned before `refreshReminderState` runs, and that ordering stays.

The field types are public, so every user of them has to change too. In `KeyEventHandler` and the pay/select action, the local variables typed `x5.e0` and their `i` loops need updating. `InvalidateNodesRef` declares several `stateCell` locals with that type. `MainActivity` needs `getValue()` on the read-only flow instead of `.d`. There is also a coroutine helper that waits on the recomposer through `x5.v_2.f` inside `suspendCoroutineUninterceptedOrReturn`. It is probably the same first-matching-value wait and should become a `first { }` call on the flow. Comments that mention `state.i` get reworded to say `compareAndSet`. I also want a search for any remaining `x5.e0`, `x5.r_2` or `.d.getValue()` uses in files I have not touched yet.

I am deliberately not changing the data flow. `logout` still removes only the "sent" preference and leaves `uiState` for the caller. The error handler still rethrows cancellation and resets to a logged-out `UiState` on auth failures. `setRemindersEnabled` still ignores its argument apart from the hint text.

Tests should pin down a few things. `uiState` should start with `loggedIn` matching whether a token is stored. `clearError` and `clearStatus` should reset only their fields. `logout` should leave `messagesFlow` at `null`. Reads through `uiStateFlow` should see writes made through `uiState`. A concurrency test with many coroutines updating different fields through the retry loop should show that no field update is lost. A check on `MainActivity`'s permission-prompt condition should confirm it still reads `loggedIn` and `demo` correctly from the read-only flow.